In the old-look course list of a folder, each course row only reacts to its Buy now button. Tapping anywhere else on the row does nothing. Users should be able to tap a course row to open that course, for example its detail page, and not only to start buying it.

Right now CourseAdapter2 binds each course row as a LinearLayout. The first child shows the name and the formatted price, and the second child, the Buy now button, calls listener.checkAadharAndOpen(course). The row itself has no click listener, so a tap outside the button is ignored. The listener interface already carries an onCourseClicked callback, so I set a click listener on the row that calls listener.onCourseClicked(course). That keeps the row tap separate from the buy path and leaves it to the host to decide where it goes. The folder course detail activity being built out alongside this is probably the target, but the listener implementations still need a look. I also update the class comment.

The button keeps its own listener, so a tap on Buy now should still go to checkAadharAndOpen and not also fire the row click. A test should tap the row and assert onCourseClicked receives the right course. It should also tap Buy now and assert only checkAadharAndOpen runs. Loading rows, which come from null entries, should stay unclickable.